On the confirmation-code screen the SMS code is often not filled in automatically. The receiver for the SMS-retrieved broadcast is registered when the view is built, but onStart unregisters it, probably before any message can arrive. A later start with no fresh registration may also fail on a second unregister. In addition, the Play services sender permission is required only below API 33. The receiver should be active while the screen is in the foreground and released when it leaves. The same sender requirement should apply on every API level.

Right now the view-creation method calls startSmsRetriever, builds the SmsCodeReceiver and stores it in smsBroadcastReceiver. It then registers it right away. On API 33 and up this goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED and a null permission. Below 33 it goes through activity.registerReceiver with the "com.google.android.gms.auth.api.phone.permission.SEND" permission. onStart unregisters whatever receiver is stored. If onStart runs after view creation, as it probably does, the receiver is gone before the SMS_RETRIEVED broadcast lands and the code never reaches confirmationCodeInput. A second onStart, for example after coming back from the background, would unregister a receiver that is no longer registered, which Android rejects with an exception.

The registration needs to sit on a lifecycle pair that is balanced. onResume and onPause already frame the screen's foreground time, since they toggle setScreenSecurity. So I register in onResume and unregister in onPause. Building the receiver once in view creation still makes sense, because it closes over confirmationViewModel. Only the register and unregister calls move, and onStart becomes empty. Using onStart and onStop would also balance, but onStop isn't overridden here, and pausing next to the existing screen-security toggle keeps the foreground behaviour in one place.

While moving the registration I pass the SEND permission on the API 33 branch too, so both branches carry the same sender requirement, and I update the comment to match. I also fix the comment in view creation that still says "registered below". Both callbacks guard on smsBroadcastReceiver being non-null, so a resume before the view exists does nothing. The pause path must skip the unregister in that case too, otherwise pause would throw. One thing remains: startSmsRetriever is still called only once, so a matching SMS that arrives while the screen is paused goes to no receiver. It's worth a look whether the retriever should be restarted on resume, but I leave that alone for now.

A test should drive several resume/pause cycles and check that nothing throws. It should check that each resume registers exactly once and each pause unregisters exactly once. It should also check that a delivered SMS_RETRIEVED broadcast while resumed updates confirmationCodeInput. Finally it should confirm that the registration carries the SEND permission on API levels both at and below 33.